The cell layout class is hard to use because its names say nothing about what they do. Its painters are called left, right, top, bottom, side and center, but none is drawn at an edge. Each is either a frame, a background or a content frame, in a normal or a focused version. A flag called "mirrored" really reserves room for a scrollbar and draws it. The constructor's first margins argument is stored as the fixed margins and the second as the ordinary margins. I want names that match each role, with rendering left exactly as it is.

Right now the painters in CellLayout are used by role, not by position. In paint, a focused parent makes the layout use right in place of left, bottom in place of top, and side in place of center. The left/right pair is the outer frame. When the parent is selected it fills the parent's box inset by fixedMargins. Otherwise it is pushed out around the content area by margins. The top/bottom pair is drawn around the draw area, grown by padding. The side/center pair is the body, drawn with extraPadding. The boolean mirrored does two things: it builds a new margins array with extra room on the right (the comment says 7), and it draws a scrollbar when the parent is a ScrollableList. So "mirrored" and the positional names give callers no clue what they are setting.

The constructor is the worst case. Its first array parameter, _margins, is stored into fixedMargins. Its second, _layoutMargins, is stored into margins. Anyone reading a call like new CellLayout(Fonts.getSlotRow(6), null, false) would guess they are setting the ordinary margins, but they are setting the fixed ones. I'll rename the parameters to _fixedMargins and _margins so each name matches the field it fills. I will keep the argument order, because reordering would silently break every existing caller, while a rename changes no behaviour.

For the painters I'll use a normal/focus pairing. left becomes frame and right becomes focusFrame. top becomes background and bottom becomes focusBackground. center becomes contentFrame and side becomes focusContentFrame. mirrored becomes withScrollBar. The locals in paint follow the same pattern, and the comment about the focus swap should describe it in these terms. I could instead have grouped each pair into a small holder object, or kept the old fields as aliases. Both would make this a larger change to a small class, and aliases would leave two names for one thing. A straight rename keeps the same six public fields and the same constructor signatures.

The mapping has to be exact, or a caller ends up painting the wrong state. In ChoiceSelector the shared static focusStyle sets center and side to the same BoxBorder. Those become contentFrame and focusContentFrame. DownloadPage sets bottom on its play button layout, which is only drawn when the button has focus. That becomes focusBackground, not background. Every other place that reads or writes these six fields or the mirrored flag has to move too. I still need to search the whole project for them, including subclasses and any code passing positional Paintables to the five- and eight-argument constructors. The argument order there stays frame, focusFrame, background, focusBackground, which is what left, right, top, bottom already meant. The class doc comment that lists painters by their old positional names probably needs rewording as well.

The edge cases do not move. When margins, fixed margins or padding are null, the constructor still falls back to Fonts.getSlotRow(0). The scrollbar branch still builds a fresh margins array, so a caller's array is not modified. Null painters are still skipped in paint.

A test should pin down the constructor mapping: the first array ends up in fixedMargins and the second in margins. With withScrollBar set, margins should be a new array that is wider on the right, and the caller's array should be unchanged. For painting, recording Paintables should show that an unfocused parent draws frame, background and contentFrame. A focused parent should draw focusFrame, focusBackground and focusContentFrame. A selected parent's frame should use fixedMargins, not margins.